Across the app, view lookups and a few numeric calls still carry explicit casts that the compiler and lint now report as redundant. This clutters the code and buries real warnings. The casts should go, and behaviour should stay exactly the same.

In FragmentTwoAdapter's getView, the adapter looks up the item type TextView, the ImageView and the RelativeLayout through convertView.findViewById, and casts each result explicitly. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. Dropping them leaves the types and behaviour unchanged. A wrong layout id or mismatched view type would still fail at runtime, exactly as it does today.

I'm doing this as one sweep, not file by file. The same pattern shows up in Main2Activity, Activity_Login, MyAdapter, showOneShayari and ImageEditor, where I also drop the float and int casts on setStrokeWidth and setAlpha. Those are probably redundant too, but I still need to check that strokeSize and textFadeSize are declared with matching types, so no conversion is lost. Nothing here needs a new test. A clean build with no new warnings, plus opening the affected screens once, covers it.